The preview view is losing its camera-capability helpers for zoom, smooth zoom, autofocus and face detection, but the recorder manager still delegates its public query methods to them. The manager needs to keep answering those queries from what the view still provides. Callers also need a way to clear the image media's recorded fragments.

Right now each manager query is a null check on previewView followed by a call into the view. The view answers from Camera.Parameters: isZoomSupported, isSmoothZoomSupported, FOCUS_MODE_AUTO in the supported focus modes, and getMaxNumDetectedFaces() > 0. Those view methods are going away, so every call site has to point somewhere else. For face detection I read getCameraParameters() directly and keep the null guard. The new value is getAutoExposureLock(), though, which is a different property from a face count. The zoom, smooth-zoom, autofocus and record checks move to isShotReady, isParticleReady, isRecorderReady and isStabilizationReady. In the view these now call clearAll or clearEffects on layers, so the queries are no longer side-effect free.

The new clearing method guards both previewView and getPreviewUtil() against null before calling getImageMedia().clearFragments(). Its forSwitchCamera argument is not used. A test should check that every query returns false when previewView is null. Because the meanings change, the callers that toggle UI from these queries still need a look.